The sample rows in USOPTodayOrderModel render their values as hint text rather than as real content. The code, quantity, price, date, time, validity and session fields should show as actual text, so the preview styles them like genuine order data instead of faded placeholders.

Right now every entry in the values list of USOPTodayOrderModel is a TextConfig built with textHint: the code "DSDDD", "259496", the two NumberFormatUtils.formatNumberString results, "2024/8/21", "08:00:00", "撤单前有效" and "LTM". These are concrete sample values, not prompts, so as hints they probably pick up hint styling and are treated as empty content. I am switching each one to the text parameter. That keeps the strings, the formatNumberString calls and their arguments and "--" fallback exactly as they are, and changes only which TextConfig field receives them.

I am not adding a separate value field or touching the labels block above. That block probably already uses the right parameter, but I still need to check it. I also need to confirm that TextConfig really exposes a text parameter and that whatever renders it reads text ahead of textHint. A test should build the model and assert that each of the eight entries has the expected text and no hint set.